In the chat screen, starting a touch scroll of the message list while the keyboard service reports active but no view has focus crashes the activity. Scrolling should hide the keyboard when one is up and must never close or crash the chat.

Right now onScrollStateChanged, on SCROLL_STATE_TOUCH_SCROLL, asks the InputMethodManager whether it is active. If so, it calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits getCurrentFocus may be null. After the input field has been used and focus cleared, isActive can still return true, so this dereferences null and the activity dies. A null check on getCurrentFocus would stop the crash, but it would also skip hiding the keyboard in exactly that case. Hiding the keyboard only needs a token for the window, not the focused view, and the AbsListView passed in as view sits in the same window. So I'll use view.getWindowToken() and reword the comment to say why.

A Robolectric test should shadow InputMethodManager so isActive returns true. It should open the chat, clear focus on the decor view, and call onScrollStateChanged with the list and SCROLL_STATE_TOUCH_SCROLL. Then it asserts the activity is not finishing.